The rating summary's star-breakdown rows are labelled backwards: the five-star row shows 1 and the one-star row shows 5. Each row should show its own star number, so that users can read the breakdown correctly and are not misled about which bar is which.

In ItemRatingSummaryBinding, the full-rebind branch guarded by dirtyFlags & 0x200 hands fixed numbers to the five rows through setPercentage. It gives bar5 the value 1, bar4 2, bar3 3, bar2 4 and bar1 5. The comment above says the values run from bar5 down to bar1, but bar5 is the five-star row, so the order is reversed. The fix is to give each bar its own number, 5 down to 1, and to reword the comment so it stops describing the inverted mapping. Despite its name, setPercentage is probably being used here as the row's star label. I am not renaming it, because other bindings probably rely on it.

Nothing else in this method changes. The block still runs only on a full rebind, and the pending-bindings pass that follows still picks up the new values in the same pass. A test should inflate the summary and check that bar5 through bar1 carry 5, 4, 3, 2, 1 after the first bind.